Rotating the device while an operation's fiscal receipt is open in card monitoring leaves things in an unclear state. After recreation the receipt should be closed, and the monitoring screen should come back cleanly without a stale receipt view. Tests should cover this turn.

The test for an operation's details currently opens the fiscal receipt, taps save_check, and waits until the bank's saved_cheques list holds payment_id SV1000003. It stops there, so nothing checks what happens when the activity is recreated while the OpenChecksVebView child fragment is still showing. I want the receipt to be dismissed across a turn and not restored. That matters because the sheet depends on transient web content. I'm adding the check to this existing test rather than writing a new one, because it already reaches the right state with the cheque saved.

I turn the home activity with AppRule.turned, so home becomes a var that holds the recreated activity. Then I wait until the shown fragment's childFragmentManager has no OpenChecksVebView. This follows the same pattern as the products test, where turning closes the sheet and each tab keeps its rate. The app code that drops the receipt on recreation still needs its own change, and I need to confirm that AppRule.turned returns the new activity.